The village view model that loads activity dynamics, double connection, trinity, upcoming events, organizational structure, open affairs and organizational life lists no longer matches the list UI state type the rest of the app uses. It still builds its states with the old argument names, so it fails to build while screens such as the index fragment read `listData` from the same state type. Each of the seven loaders should build states the way the rest of the app expects. Loading, paging and error reporting must behave exactly as they do now.

Each of the seven loaders in this view model does the same thing. On success it builds a ListDataUiState with isSuccess true, the computed isEmpty, isRefresh and isFirstEmpty, a has-more flag fixed at true, and the returned list. It posts that state to the loader's LiveData and bumps the page counter only when the list is non-empty. On failure it builds a state with isSuccess false, the errCode and errorMsg from the error, isRefresh, and an empty ArrayList of DynamicOrCommunityDataInfoBean, then posts it. The trouble is the named arguments: isHasMore, dataList and errMsg.

The index fragment already reads state.listData, and it now types its handlers as ListDataUiState<PolicyOrNotifyOrStudyInfoBean>, ListDataUiState<DynamicOrCommunityDataInfoBean> and so on. So the state class is probably generic now, with a property named listData. Kotlin checks named arguments against the constructor's parameter names, so the old names here probably do not resolve. The parameter names that fit the rest of the code are hasMore, listData and errMessage. I should confirm those against the class before editing, and confirm that the inferred element type still comes out as DynamicOrCommunityDataInfoBean from the explicit arrayListOf<DynamicOrCommunityDataInfoBean>() and the success lists.

I could add compatibility parameters or a secondary constructor to ListDataUiState that accept the old names. That would leave two spellings for the same field, and callers elsewhere have already moved to the new ones. Switching to positional arguments would also compile, but with several booleans in a row it is easy to swap isEmpty, isRefresh and isFirstEmpty without noticing. Renaming the three named arguments in place keeps each call readable and keeps the fix small.

The behaviour has to stay the same. hasMore remains hard-coded to true in every success branch, so paging still relies on the refresh layout and an empty page rather than on that flag. I am not changing that here. The page counters (activityDynamicsPage, doubleConnectionPage, trinityPage, upcomingEventsPage, organizationalStructurePage, thingsOpenPage, organizationalLifePage) still advance only on non-empty results. On the error side, the source field on the error object stays errorMsg, as the other screens also read it.errorMsg. Only the destination parameter changes to errMessage. The error state still carries an empty list, so any observer that clears an adapter on failure keeps working.

Each of the seven loaders needs the same edit in both its success and its error branch, fourteen constructions in all. I have to catch every one, because a single missed dataList or errMsg would still break the build. Wherever these LiveData values are observed, probably in the village screen and its fragments, the declared type should be checked. Those observers may need the ListDataUiState<DynamicOrCommunityDataInfoBean> parameter, and they should read listData, hasMore and errMessage rather than the old property names.

A test should drive one loader through a fake repository that returns a non-empty page, an empty page, and an error. It should assert what the LiveData receives. On success, listData holds the items, hasMore is true, and isRefresh and isEmpty match the inputs. On error, isSuccess is false, errCode and errMessage equal the error's errCode and errorMsg, and listData is empty. It should also pin down that the page counter moves only after a non-empty success. Since all seven loaders share the shape, one parameterised test across them would catch a branch that was missed or changed.